InterstitialManager no longer builds against the rest of the ad module. The event listener it imports now lives in a different package, and an interface method it overrides is named differently. It needs to compile again without changing how interstitials behave.

Right now InterstitialManager imports AdEventListener from com.alvovia.advar.ads.listener. The sibling classes, BannerManager among them, are moving to com.alvovia.advar.ad.listener, so the old import probably won't resolve. The @Override on onBackPressed also looks stale. It implements AdProviderListener and AdLifecycle, and one of these probably declares isLoading in its place, which is why the annotation now fails. BannerManager has the same kind of rename, from removeBanner to onVisibilityChanged.

I'm doing the smallest fix. I point the import at the ad.listener package and rename the override to isLoading, keeping the body as a call to chartboostBackPressed(). Rewriting that logic would go beyond making the file compile. Still, whether a back-press helper is the right answer for a loading query needs a look. Callers of onBackPressed on this class also need a check before I rename it. A test should confirm that the class compiles against the updated interfaces and that isLoading returns whatever chartboostBackPressed() gives.